The avatar upload in the login presenter no longer compiles against the current helper and upload APIs. It still calls the old path-building helper and the old bitmap loader method. It also hands raw bytes to ContentInput, which now expects a stream. The comment also names updateAvatar2 instead of updateAvatar. Users who pick a profile picture at login need the upload to build and behave as before: a random UUID-based "_avatar.jpg" key, with a 512x512 cropped JPEG at quality 70. Please bring this code in line with the current APIs.

When a URI is present, the presenter builds an object key from a dash-less random UUID plus "_avatar.jpg". It builds the key through UploadPaths.buildItemPath with 0 as the first argument, then derives the public URL with AlbumRepository.buildAmazonUrl before the upload starts. That way the same key can go into the avatar update. Inside resolveLocalUri it loads the bitmap at 512x512 with BOTH_SHOULD_BE_EQUAL_CUT and compresses it to JPEG at 70. It then wraps the byte array directly in a ContentInput.

The build break probably comes from the APIs having moved. The path builder now appears to live in StorageRegions, BitmapLoader2 exposes loadBitmap rather than load, and ContentInput takes an InputStream. I'd rather adapt the call sites than add compatibility overloads elsewhere. No other files are meant to change, and the fixes are mechanical. Wrapping the compressed bytes in a ByteArrayInputStream is the simplest way to give ContentInput a stream. It keeps the full image in memory as before, which is fine at 512x512. I keep the null second argument as it is. I'll still check that StorageRegions.buildItemPath keeps the same key layout, so avatars already uploaded stay addressable. I also fix the comment to say updateAvatar.

A test should pin down that the key matches a 32-hex-character UUID followed by "_avatar.jpg". It should check that avatarUrl is built from that exact key, and that the stream from resolveLocalUri yields a JPEG decodable at 512x512.